The IRASendPackageCallback implementations in our API classes use the meaningless parameter names l and s for onSuccess and onError, so the log messages and handlers are hard to read. I want the request id and command id names to be clear and used the same way across the friend, contacts, hot-pic and video code.

In ApplyFriendListApi, the anonymous IRASendPackageCallback declares onSuccess(long l, String s, byte[] bytes) and onError(long l, String s, RANetworkError raNetworkError). The onError log builds its message from s, and nothing in the name tells a reader that s is the command identifier. I am renaming the parameters to reqId and cmdID and changing the log to concatenate cmdID. This is a rename only. Behaviour stays the same: the MLog.w text and tags are unchanged, and the raw RANetworkError is still passed to the caller.

Fixing one file would leave the codebase inconsistent, so I am applying the same rename to every implementation of the callback. That includes FriendBlackListApi, HotPicRepository, ConnMsgListApi, RecommendFriendApi, ContactsApi and QavVideoChannel. ConnMsgListApi also has a parameter named RANetworkError, which shadows the type name, so I am renaming it to raNetworkError and updating its use in NetworkErrorException. A compile check is enough to confirm these changes. Any existing tests should keep passing, and the onError log output should still contain the command id.